This trim fragment for Shorts calls the low-level trace helper directly to close its trace steps. It also calls the intent logger directly when it handles a new intent that the app can resolve. Other code already goes through the shared Tracing and IntentUtils entry points. Because of that, a future change to how steps are closed or how intent trace data is handled would need edits in every file that bypasses them.

I want this fragment routed through those shared entry points. Runtime behaviour must stay exactly the same: the same steps end on both the success and the exception paths, and the same intents are logged.

Right now the fragment ends its trace steps with TraceUtil.end(). This happens in the view-inflation method, in onAttach, in the layout-inflater cloning, and in three other lifecycle methods. Each one uses the same guard: if the body throws, it tries to end the step, adds any second failure to the first as a suppressed exception, and rethrows. Otherwise it ends the step after the body. In onNewIntent and onNewIntentCompat, an intent that IntentResolver.canResolve accepts for the application context is passed to IntentLogger.logIntent before the fragment continues. The problem is not a bug. These direct calls skip the Tracing and IntentUtils layers, so those layers cannot later change what happens here.

My plan is to give Tracing a method that ends the innermost step on the current thread by calling TraceUtil.end(). I will also give IntentUtils a method for a resolvable intent started from a fragment that calls IntentLogger.logIntent. Then the fragment calls those two methods instead. I am keeping the try/catch-with-suppression shape rather than folding it into try/finally or a shared helper. That shape keeps the original exception primary while still recording a failure from ending the step, and changing it would mix behaviour changes into a routing change. I am also not touching the IntentResolver.canResolve gate or the getContext() call. The comment in onNewIntent says this must run while attached, because getContext() is null when detached.

One thing needs care. The comment says trace data is propagated for intents treated as internal, and the new IntentUtils method is named as if it propagates. Its behaviour, though, is only to log, and no trace is carried. I will document that plainly on the method so nobody assumes propagation already happens.

Other classes probably still call TraceUtil.end() and IntentLogger.logIntent directly, so the same substitution is likely needed elsewhere. That still needs a look across the project. A test should check three things. First, on both the normal path and the throwing path of each guarded method, the step is ended exactly once. Second, when ending the step also throws, the first exception is the one that escapes and carries the second as suppressed. Third, logging happens only when canResolve returns true, through both onNewIntent and onNewIntentCompat.